The OTP request fragment, like several other screens, calls library classes through short, meaningless names such as g_2.a, d_2.a_2 and bare .c(...). These calls don't line up with the public AndroidX API, so the code is hard to read and may not build against the real libraries. The screen's layout inflation and its error dialog should use the libraries' real, readable API and behave as they do now.

Right now onCreateView inflates fragment_otp_request through androidx.databinding.g_2.a and casts the result to FragmentOtpRequestBinding. In the failure path, after dismissing the progress dialog if it's showing, it builds an error dialog as androidx.appcompat.app.d_2.a_2. It then calls .c(text, listener) and a bare .c(), and I have to infer what those do. The binding inflate call is DataBindingUtil.inflate. The builder type is AlertDialog.Builder, the two-argument c is setPositiveButton, and the no-argument c is show. The same pattern shows up in FlightAddOnFragment, FlightGroupCollectorMainFragment and WalletWithdrawFragment, so I'm mapping those names the same way across all of them rather than making a one-off fix.

I'm keeping the fully qualified names in this fragment instead of adding imports, to match the current style and stay minimal. Behaviour must not change. The "Ok" button keeps its empty listener. The dialog is still shown after the progress dialog is dismissed, and the code after it that checks mViewModel.otpReturn is untouched. EBDialog.getInformationDialog needs to return AlertDialog.Builder for this to compile, and that's worth confirming. For testing, I'd check that the fragment inflates its layout and that a load failure shows one error dialog with a single Ok button.